On the interview favorites screen, a long press opens a delete confirmation for one row, but confirming can hit the wrong interview. This happens when an earlier delete finishes after the dialog opened and before the user confirms: the list has shifted, so a different schedule is sent to the server and a different row disappears. The confirm should always delete the interview named in the dialog title. Two smaller faults should also go. A response that cannot be parsed leaves the user stuck with no error handling. The restart path closes the screen while its progress dialog is still showing.

Today the long-click listener keeps only the `position` index. The confirm button reads `comList.get(position)` only when it is pressed, to get the schedule id, and then passes that index to `deleteUserFavorite`. After the server answers `error=false`, that method calls `comList.remove(position)`. The dialog title, though, is built from the row that was there at long-press time. If another delete's success callback removes an earlier row first, the index now points one row further down. The wrong schedule id goes to the server, and the wrong row comes out of the list. If the removed row was the last one, the index can even run past the end of the list.

My fix is to look up the `ComList` object once, when the long press happens, and keep a final reference to it. The confirm handler takes the schedule id from that object and passes the object itself to `deleteUserFavorite`, which then calls `comList.remove(com)` instead of removing by index. I could keep the index and re-check it at confirm time, but a list of plain objects has no clean way to do that. Holding the object keeps what is sent, what is removed, and what the title names in agreement. `remove(Object)` probably compares by identity, since `ComList` likely does not override equals; it still needs a look. If the list were ever refilled with new objects, the removal would do nothing rather than drop a stranger's row. The check on `comListAdapter.getCount()` for an empty list, and the hand-off to MyFavorite, stay as they are.

While I am in this file I will fix two more things. One response handler catches `JSONException` and only prints the stack, so the user gets no feedback. It should call `ConnectError()`, as the network-failure path already does. The restart path calls `finish()` and relaunches the activity from `getIntent()` while the progress dialog may still be up. It should call `hideDialog()` before finishing. The same index-capture bug exists in UserFavoriteCom and UserSchedule, and both get the same object capture. In UserSchedule, the alarm cancel should also wait until the server confirms the delete.

A test should open two confirm dialogs on a list with several rows and confirm one so that an earlier row is gone first. Then it should confirm the second and check that the removed favorite is the one named in its title. Another check should be that an unreachable server during a schedule cancel leaves the reminder alarm in place.